The bottom dialog built by the builder shows nothing useful. A title passed to setTitle never appears, and the dialog has no content view. It should show the configured title, or the default title when none is given, and display its laid-out view.

Inside the builder's create method, I inflate dialogView and look up tv_title. I call setText on it only when title is null, which applies DEFAULT_TITLE. So any title a caller passes through setTitle is stored on the builder but never reaches the TextView. At the end, the method returns a BottomDialog built with R.style.MyAlertDialog without ever calling setContentView. The option TextViews and their listeners are wired onto a view the dialog never shows.

I'll add an else branch that writes the stored title, and keep the null fallback. Then I'll call setContentView with dialogView just before returning. There is also a contentView referenced in the old comment. I use dialogView because that is the view the title and options are bound to. Whether contentView should be nested inside it still needs a look. A test should check that a custom title shows, that a null title shows DEFAULT_TITLE, and that the dialog's content is dialogView.